In the exit screen's app grid, each row's size label and rating change every time the row is redrawn, for example while scrolling. The ratings are also made up rather than taken from the ratings list. Each row should show a stable size and its own listed rating.

Right now getView builds a fresh unseeded Random for every call, so the size label (nextInt(20), with 0 leaving the layout default) differs on each redraw. The rating is also invented. It uses a whole part from nextInt(5), shown only when that is 3 or 4, and a tenth from nextInt(9), and ignores the adapter's ratings list. Rows that draw 0 to 2 keep whatever the layout text is. I'll seed the Random with position, so a row's size stays the same across redraws but still looks varied. The rating will then come straight from ratings. Indexing with position % ratings.size() makes rows past the end of the list start it over instead of throwing. An empty ratings list would still fail on the modulo, so that probably needs a look where the list is filled.

A test should call getView twice for each of the first rows. It should check that the rate text equals the expected listed value both times and that the size text matches between the two calls.